The two-player game activity does some dead work on startup. It loads two Roboto font files whose results are thrown away, and it asks for the window manager's default display without using it. This adds clutter and lint warnings and wastes a little time. It should be removed without changing what users see.

In onCreate, ActivityChoi2Nguoi calls Typeface.createFromAsset for "fonts/roboto_bold.ttf" and "fonts/roboto-regular.ttf" without assigning the result. Only fontXXX, the utm_sharnay face, is ever kept. In init(), it fetches getWindowManager() into a local named display and calls getDefaultDisplay() on it, again discarding the result. None of these calls feed anything. Their only effect is the cost of loading the assets, so deleting them should not change layout or fonts. The WindowManager import then becomes unused and goes too.

I'm making the same kind of cleanup elsewhere: unused Roboto loads in ActivityChoiVsMay and MainActivity, an unused hScreen, and throwaway Point allocations in ActivityChoiVsMay and AI. I'm not moving the font loading into a shared helper, because nothing uses these faces. The Roboto asset files themselves may still be referenced by layouts and need a check before anyone deletes them. To test, the two-player screen should still open with the utm_sharnay font applied and the board built as before.